The login plugin currently logs through two parallel helpers in its util package, LogUtil and LogUtil2. The account-service connector, its bind strategies (AppStore, game box, no-service fallback), the offline login and user profile screens, and the Sina Weibo share task all go through LogUtil2, while the rest of the plugin uses LogUtil. Having two loggers means two places to configure, filter and eventually retire. I want every one of these call sites to log through LogUtil, with the same tags, messages and levels as today. Nothing observable should change except which helper emits the lines.

Today BindAppStoreService writes all of its diagnostics through LogUtil2.debug under the tag "Plugin.AccountSvcConnector.BindAppStoreService". These lines cover the bind cost, the calling uid and pid in onServiceConnected, the disconnect notice, the outcome of the signature check and of bindService, the AppStore version read in canBindAppStoreService, the minimum version (which defaults to 30 when the setting is not positive), and the final "waiting for callback" message. The sibling classes in the same package follow the same pattern: AccountSvcConnector, BindGameBoxService and NoServiceFallback. So do OfflineLoginLayer, OfflineLoginControl, UserProfileLayer and the Sina Weibo ShareTask, which use LogUtil2.info and LogUtil2.error as well as debug.

Nothing here is broken. The problem is duplication: two logging helpers sit side by side in com.qihoo.gamecenter.sdk.login.plugin.util, and these classes picked the second one. Until every caller moves, LogUtil2 can't be dropped and logging can't be controlled from one place. I want to move the callers, not to change what they log.

The cheapest path that keeps behaviour stable is a straight rename at each call site: swap the import and change LogUtil2.x to LogUtil.x, leaving tags, message strings (including the Chinese ones) and arguments exactly as they are. I could instead turn LogUtil2 into a thin forwarder to LogUtil, or fold the two classes together. That would leave the second name alive and keep the ambiguity, which defeats the point. Rewording messages or merging the repeated tag strings into constants while I'm in here would be tempting, but it makes the change harder to review and could break anyone grepping logs by tag. So I leave those alone.

The thing I must verify is that LogUtil really offers debug(String, String), info(String, String) and error(String, String, Throwable) with matching semantics. The error overload matters for OfflineLoginLayer and UserProfileLayer. It's also worth a look whether LogUtil gates output differently, for example on a debug flag, from LogUtil2. If it does, some lines that appear today might be suppressed, or the reverse. That would be a visible difference even though the code reads identically. Either way, none of the binding logic is touched. The signature check, the bindService result handling, the appStoreVersion caching keyed on -2 and the version comparison all stay exactly as they are.

The work spans several packages, so I'll search the whole project for remaining LogUtil2 references, including classes outside the login and share3rd areas, and convert them all in one go. Otherwise the two-logger state simply persists. Whether LogUtil2 itself is deleted afterwards depends on that search coming back empty; I'd decide that once I've seen the results rather than assume it.

For tests, there is little logic to pin down. A build that compiles proves the method signatures line up. A useful check is that BindAppStoreService still returns false when the signature check fails or bindService returns false, and true otherwise. Another is that canBindAppStoreService still compares against 30 when the configured minimum is not positive. If the test setup can capture log output, asserting that the same tag and message appear through LogUtil for one debug and one error path would confirm the move didn't silently mute anything.